The QR scanner screen's setup code is awkward to read. It looks up the same scanner view twice under two local variables, `scannerView` and `scannerView_1`. The camera permission array is named `permission_list` and is also copied into a redundant `final_permission_list`. The error snackbar passes a bare `0` as its duration, so the reader cannot tell what length is intended. I want this code cleaned up so each object has one clearly named reference and the snackbar duration is stated by name. The screen should behave exactly as it does today. This matters so future maintainers can change the scanner and permission flow without tripping over duplicates and magic numbers.

In `onCreate`, the code finds `R.id.scannerView` once into `scannerView` and then again into `scannerView_1`. It builds the `CodeScanner` from the second lookup and attaches the click listener that calls `startPreview` to it, while the first variable goes unused. Both lookups return the same view, so I can keep `scannerView` and use it for the `CodeScanner` constructor and the click listener. This leaves behaviour unchanged. The decode callback wiring through `CheckinRunnable` and `QRScannerCheckinHolder` stays as it is.

In the permission branch, `permission_list` holds just the camera permission, so I rename it to `cameraPermission`. The extra `final_permission_list` copy is not needed. The array is never reassigned, so it is effectively final, and I can pass it directly to the `PermissionRequestClickListener` constructor. I use the same variable in `ActivityCompat.requestPermissions`, keeping request code 2 so the permission-result handling still matches. I could instead inline `new String[]{Manifest.permission.CAMERA}` at each call site. Keeping a single named array avoids building it twice and keeps the diff small.

The error handler calls `CommonUtils.showSnackbar(rootLayout, ..., 0)`. On Android, `Snackbar.LENGTH_LONG` has the value 0, so replacing the literal with the named constant keeps the duration the same and makes the intent explicit. I should probably check how `showSnackbar` uses that third argument, in case it does not pass it straight through as a Snackbar duration. `Snackbar` is already imported, since it is used for the rationale snackbar. No other files need to change. A test would check that tapping the scanner view restarts the preview, that a denied-permission flow still requests the camera permission with code 2, and that an `ErrorResponse` event shows the long-duration error snackbar.